In the analysis canvas table config, two things go wrong. When the saved tab-dimension string names a dimension that the tab filter has dropped, loading the config throws NoSuchElementException instead of showing the tabs that remain. Also, picking a dataset for the first time, when none is cached, does not rebuild the entries. Both cases should instead show a sensible table.

When the tabDims string is loaded, each name is looked up in the filtered tabs list with findFirst().get(). The existing comment already admits that a name whose dimension was filtered out makes get() throw. Stale or filtered names are quite possible in saved config, so I'd rather tolerate them than crash. I'll use orElse(null) and continue. That skip sits before the row counter, dimRow1.getAndIncrement(), so a dropped name does not leave a gap in the row numbering. Filtering tabDims against tabs beforehand would also work, but a guard at the lookup is smaller and keeps the loop easy to read.

In the dataset change handler, only a switch with both newVal and oldVal non-null rebuilds the entries: it writes the new id into the "dataset" page cache and clears TAB_DIM. A first-time choice falls to the restore branch. With nothing cached, there is nothing to restore, so the user's choice is probably lost. I'll widen the rebuild condition to also fire when newVal is set and the page cache has no "dataset". Clearing the value, or a first set with a cached dataset, still restores as before. Tests should cover three things. First, tabDims containing a filtered-out name loads without an exception and keeps contiguous rows. Second, a first selection with an empty cache stores the id and clears TAB_DIM. Third, a first selection with an existing cache still restores it.